TouchGestureContinuation implements an unclear interface, ev0, through a method named g. Callers cannot treat the continuation as an ordinary two-argument Kotlin function. It should be usable directly as a function value, which makes the gesture-handling code easier to read and to call.

Right now TouchGestureContinuation implements sn2 and ev0, and its entry point is override fun g(scope, completion). That method casts scope to g63 and reads variant, and per the doc comment each call builds a fresh copy through r with the scope as receiver, so label always starts at 0. Since ev0 seems to be nothing more than a two-argument Any?-returning callable, I want the class to implement the standard (Any?, Any?) -> Any? function type. Then g becomes invoke, with the same body and the same return behaviour.

I'm keeping sn2 untouched and changing only the callable side, so the resume logic (label 0, then 1, any other value fails) stays exactly as it is. Every place that calls .g(...) on this object, or passes it where ev0 is expected, has to move to invoke or to the function type. Those call sites are probably in other files and I need to check them. ev0 may also have other implementers, so I shouldn't delete it blindly. A test should check that invoking the object with a g63 scope still starts from a fresh copy at label 0.